When a search error is shown on the first tab while the user is on another tab, the view stays on the wrong page. The app also treats the first tab as active when it is not. The error should always bring its own tab into view, and the recorded tab should match the page on screen.

Right now `showError` writes `tabIndex` into `currentTab` at once, then posts a pager switch only when `currentTab != 0`. The comment assumes tab 0 never needs a switch because it was the starting item. That breaks as soon as the user has moved to another tab. An error for tab 0 then changes only the field: the pager stays put and `currentTab` no longer matches the page. The posted runnable also reads the field when it runs, not when it was posted, so a later change can move it to the wrong page.

I want to compare the requested tab with `currentTab` and post a switch whenever they differ. The target goes into a final local that the runnable uses. `currentTab` is then left for `onPageSelected` to update. I still need to check that this listener really assigns `currentTab`, because that keeps one source of truth for the field. If the requested tab is already the current one, nothing is posted, and the `activity != null` guard stays. Tests should cover these cases. Starting on tab 1, showing an error for tab 0 should switch the pager to 0. Showing an error for the tab that is already current should post nothing. Two quick calls in a row should land each switch on the tab its own call asked for.